AccessibleTabView calls KeyHandler.handleKey in its onKeyDown and onKeyUp overrides, and its class comment names handleKey too. KeyHandler's key-event entry point is to be called handleKeyEvent. The tab view has to follow that naming so it keeps compiling and keeps offering key events to KeyHandler first.

Right now AccessibleTabView overrides onKeyDown and onKeyUp. Each one calls KeyHandler.handleKey(this, keyCode, event), returns true if that returns true, and otherwise falls through to the TextView super implementation. The class Javadoc also says default handling runs only when handleKey returns false. The only thing that needs to change is the method name: handleKeyEvent instead of handleKey. The arguments and the early-return logic stay the same. I am renaming at the call sites rather than keeping a forwarding alias, so the project uses one name and nothing is left stale. I also update the Javadoc so it matches.

Other classes probably get similar renames at the same time. For example, AllAppsSmartTab moves to DragListener with onDragStart and onDragEnd. So I still need to look over the rest of the project for callers of handleKey that have not been renamed yet. A test should check two things. When handleKeyEvent returns true, the event is consumed for both key down and key up. When it returns false, super handling still runs.